After changing the pay password in the app, the next start no longer logs in automatically. The saved login password gets overwritten with the new pay password, so the stored credentials stop working. Changing the pay password should leave the saved login untouched.

When the modify-pay-password request comes back with ErrorCode.SUCCESS, ModifyPayPasswordActivity writes inputPassword into the "store_alliance" preferences under the "PASSWORD" key. That key probably holds the login password that startup uses to sign in again. The pay password is a separate credential that the server checks, so keeping a local copy under the login key is wrong. It clobbers the login password, and the next start tries to log in with the pay password. I don't see any reader that needs the pay password stored locally, so the fix is to drop that write and the PreferenceUtil import. Moving it to a different key would keep an unused copy for no reason.

The existing PayPasswordJobTest asserts the buggy behaviour, so it has to change. It should still check the toast "密码修改成功", that the activity finishes, and that the server accepts "333444". Then it should reset PetApplication.isLogon, call startMain, and wait for isLogon to become true, which proves auto-login still works.